The Go button on the search detail panel does not follow the same safer-route check or route-start call as the other route-start path. It should offer the safer route under the same condition and start the selected route the same way, so both paths behave identically.

RouteStartCallback shows the safer-route dialog when a safety route exists, the user picked a different route, and domainAction.needsSafetyPrompt() is true. Otherwise, or after the dialog answer, startNav calls navigationAction.startNavigation with the search entity and isRoamRoute = false. RouteStartAction makes the same decision through shouldShowSaferAvailable(), and the panel content now wires RouteStartCallback in as the go handler. So the two paths should share one condition and one start call, and the old names probably no longer match the domain and navigation actions.

I will switch the check to shouldShowSaferAvailable(). I will start through addEntityToRoute, passing routeId, the detail entity as entity, and goToStopListDirectly = false. I am not adding a separate wrapper, because RouteStartAction already uses this check and a wrapper would just duplicate it. A null route id must still start nothing. That includes a dismissed dialog, where RouteChoiceCallback passes null. Picking the safety route itself must never prompt.

Tests should check that the popup appears and no route starts when all three conditions hold. They should also check that addEntityToRoute is called with goToStopListDirectly false otherwise, and that a null id does nothing.